The `subscribe` override in `PagePreviewView`'s data watcher declares its return type as the unclearly named `ii0.b_2?`. The other `DataWatcher` subclasses are moving to RxJava's `Disposable?`. This one should use the same readable type, so every watcher states plainly that it returns a disposable subscription handle.

Right now the watcher inside `PagePreviewView` overrides `subscribe(viewData, updateCallback)` and declares `ii0.b_2?` as its return type. It uses a fully qualified name, with no import. It returns null when the view data is not a `PreviewData`. Otherwise it builds a `PageAccountWithCoverWatcherQuery` subscription. The other watchers, including `NorteViaView`, `SeriesHeaderView`, `VoucherCardView` and `BookmarkArticleView`, are switching the same signature to `io.reactivex.rxjava3.disposables.Disposable?`. This override should match them, and matching also keeps it consistent with the base `DataWatcher.subscribe`, which probably has to change to `Disposable?` too.

I'll import `Disposable` next to the existing `AndroidSchedulers` import and change the return type to `Disposable?`. The body stays as it is, including the null return for other data types. A fully qualified name would also compile, but importing it matches how the sibling files do it. The whole module should still compile with no remaining `ii0.b_2` references. Any test should check that a non-`PreviewData` input gets null and a `PreviewData` gets a non-null handle.